The preview test helper that taps a library row can fail intermittently. When the row's view holder is not bound yet, looking it up returns null and the test crashes. The tap should wait until that row exists, so preview tests stop failing for timing reasons.

Today `tap` in MediaPreviewActivityTest finds the RecyclerView and right away calls `findViewHolderForAdapterPosition(adapterPosition).itemView.performClick()`. The library fills its rows after saved media is loaded, and that probably happens off the main thread. So the view holder at the requested position may not exist yet, and the call throws a NullPointerException instead of failing with a useful message. MediaListActivityTest already has a `waitFor(BooleanSupplier)` helper that polls with `Thread.sleep(20)` for up to 300 tries. The new select-mode test there already waits for a view holder the same way before clicking. So I'll reuse `waitFor` and poll for `findViewHolderForAdapterPosition(adapterPosition) != null` before clicking.

`waitFor` sleeps, so `tap` has to declare `throws InterruptedException`. Any caller that doesn't already declare it probably needs updating too; I need to check the callers. I'm not adding a separate wait on the shown list. The callers may tap header rows or item rows, and waiting for the exact position is enough. A test should pin down that tapping a row right after `open()` reliably starts MediaPreviewActivity.